On the customer service and suggestion screens, a failed request leaves the progress dialog spinning and says nothing, so the user is stuck. A network error should close the loading dialog and show a "网络异常" toast. Feedback should also send the contact field instead of dropping it. Tests should cover both.

Today the `onNetWorkError` callbacks in `CustomServiceActivity` and `SuggestionActivity` are empty. When a request fails, the progress dialog that `showProgressDialog` opened stays up and no message appears. In each of them I'll call `dismissProgressDialog` and show "网络异常" through `ToastUtil.showShort`. While I'm in `SuggestionActivity`, I'll also pass `lianXiStr` to `saveSuggest` in place of the empty string, so the contact field is stored as the suggestion's title.

For tests I want one helper in the shared `AppTest` base class, not repeated asserts in each test. It runs a step, waits until the latest toast is "网络异常", asserts that the latest dialog is no longer showing, and returns the step's result, so it can wrap `open(...)` calls. It resets `ShadowToast` first so an earlier toast can't satisfy the wait. The test stops `StubServer` and checks the loads on opening the screens and the submit. It also checks that the typed content survives a failed submit. A separate assertion pins the contact text arriving as "title".